MathStyle keeps a flag that marks a node as inline math. The field and its getter are named "display" (getDisplay), while the setter is setInline and the Javadoc speaks of inline math. This mismatch makes the code that writes display and displaystyle attributes hard to read. The wanted outcome is one consistent "inline" name for this piece of state, with unchanged output.

Right now MathStyle stores the flag in a private field called display. setInline writes it and getDisplay reads it. The merge code and the copy code also refer to display. DocumentNode and MathModeNode call getDisplay and act on any non-null value. DocumentNode writes display='inline' and MathModeNode writes displaystyle='false'. When the value is null, MathModeNode sets the formula apart with line breaks. So "display" really means "inline", and it collides with the MathML display attribute that it produces. I'll rename the field and the getter to inline and getInline. I'll also update the class Javadoc, the setter's Javadoc, the merge and copy code, and the callers in DocumentNode and MathModeNode, with their comments.

I'm keeping setInline and the plain String value, even though the value itself is never checked. Changing to a boolean would alter behaviour and the setter's contract, and this is meant to be a pure rename. Any other callers of getDisplay still need a search. A test should pin down that both node types produce the same XML as before for null and non-null inline values. It should also check that merging keeps the existing value when the other style's value is null.